The SessionLocal interface mixes two styles. Some session values are plain Kotlin properties, such as dateOfExpiration. Others are Java-style getter/setter function pairs, such as getSid(), getServerTime()/setServerTime() and isSidChanged()/setSidChanged(). A new Kotlin implementation backed by SharedPreferences is being written against this interface, and callers in new controllers read session state all the time. The paired functions force awkward implementations and noisy call sites. I want the most-used session values to be Kotlin properties, read-only or mutable as their current functions imply, with unchanged meaning and types, so the implementation and callers read idiomatically.

Right now SessionLocal declares most session state as functions. Some are single getters: getSid, getResourceId, getMeasureUser, getZonesFlag, getUserId, isParametersAvailable, isHostingMonitoringMode, getServerTimeWithZone and getMapZones. Others come as getter/setter pairs: the ignore-geofences-visibility flag, server time, sid-changed, show-direction, geofences param and resources. A few members are already properties, like dateOfExpiration and dateOfExpirationAlert. In SessionLocalImpl, Kotlin lets me write `override var isSidChanged` or `override val sid get() = ...` only if the interface declares a property, so the pairs would otherwise stay as two separate overrides.

My plan is to turn each getter/setter pair into a `var` and each pure getter into a `val`. That follows the existing property style rather than adding more functions. I am not converting every function in one pass. getServerUrl, getAjaxVersion, getTimeZone, isShowZoomButton/setShowZoomButton and the template getters/setters stay as they are for now. Those involve more call sites, or their setters have a different shape. setMonitoringMode, for example, takes a flag that feeds isHostingMonitoringMode, so that one becomes a `val` with its setter function left alone.

Two points need care. Kotlin property names drop the `get`, but names beginning with `is` keep it. So isSidChanged, isShowDirection, isIgnoreGeoFencesVisibilityUpdate, isParametersAvailable and isHostingMonitoringMode keep their names, and Java callers still see isX()/setX(). Types also have to match. resources was a non-null List<String> getter with a setter taking List<String>, and I am making it `var resources: List<String>?`. That adds nullability, so every caller that iterated the list now has to handle null, and the implementation must decide what it stores and returns when nothing is saved. serverTime becoming a `var` matters for the impl too, because it records an elapsed-realtime mark in its setter so the reported time advances.

Everything that implements or calls these members has to change with it. That means SessionLocalImpl, any other implementations or test fakes, and every Kotlin caller that used getSid(), getUserId(), setServerTime(...) and the rest. Kotlin call sites switch to property access. Java call sites should mostly keep compiling because the JVM names are preserved, but that still needs a check, especially for resources with its new nullability.

A test should pin down the round trips through the impl. Setting serverTime and reading it back should give roughly the value set, moving forward with elapsed time. Setting isSidChanged, isShowDirection, isIgnoreGeoFencesVisibilityUpdate and geoFencesParam should each persist. resources should return a stored list, and should return the agreed empty-or-null value when nothing is stored, and after logout.